Navigation between screens is done by passing bare integer IDs to FragmentController (108 for the flight plan step, 107, 118, 122, 160, 162 and others), scattered across many fragments. Nobody can tell which screen a number means, and a typo silently opens the wrong screen. Each navigation target should be referred to by a readable, shared name, with no change in behaviour.

In FlightTypeFragment, all three handlers that move to the next booking step call FragmentController.newBuilder(108, getActivityFragmentManager()).build().replace(). The same 108 also appears in MainFragment and MyReservationsFragment through replaceOnActivity with BuyTicketActivity. Other literals are spread the same way: 107, 118, 122, 134, 160, 162 and 167. The cause is simple: there is no single place that names the fragment IDs. I plan to add a configuration class of named int constants such as FLIGHT_PLAN, FLIGHT_LIST, CHECKIN_LOGIN and MY_RESERVATIONS, and import it wherever FragmentController is called.

Each constant has to keep the exact value of the literal it replaces. The builder probably resolves the number through a fragment registry or ConfigurationsForFragment, so even an off-by-one would route to a different screen; I still need to check where that mapping is defined and that the values match it. Plain int constants are the lightest fit because the newBuilder and replaceOnActivity signatures stay unchanged. An enum would force changes to those signatures. Every remaining literal in other callers also needs converting. A small test should assert that each constant equals its old number and that FLIGHT_PLAN still resolves to the flight plan fragment.